The member purchase screen's view setup is cluttered with explicit casts on every view that is looked up and given a click listener (the fallback page, right page, customer-service button, coupon info layout and confirm button). Plain lookups through findView already need no cast. The click-registering lookups should read the same way, without changing which views get clicks or how they behave.

In MemberActivity's setup, findView is already assigned straight to typed fields such as qrImage, couponEdit and priceText, so it probably returns its result as whatever type the caller expects. findViewWithClick, which finds a view and attaches this as its OnClickListener, is used differently: every call is cast by hand to RelativeLayout, ImageView or AppCompatButton. That probably means it still returns a plain View. The fix is to make findViewWithClick infer its return type from the assignment target, the way findView does, and then drop the casts. The helper probably lives in PayBaseActivity or a shared base, so its declaration still needs a look. MemberWebActivity gets the same treatment for findAndClick, so the two screens stay consistent.

Behaviour should not change. A generic return still performs an unchecked cast at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same place. Calls whose result is ignored keep compiling. The AnimationDrawable cast on kefuBtn's background stays, because it comes from getBackground, not from the helper. A test should confirm that each of these views resolves to the expected type, that their clicks still reach onClick, including the fallback layout hiding itself, and that the kefuBtn animation still starts.